Hotel sorting no longer builds. The sort methods still read a meal plan's price and a hotel's distance as plain properties, but the models no longer expose them that way. Price and distance sorting should work again with exactly the same ordering as before.

The affected sort methods are PRICE_ASCENDING, PRICE_DESCENDING and the distance sort. They read `getCurrentMealPlan(context)?.price` and `it.distance` directly. The meal plan and `Hotel` models now probably offer these values only through accessor functions. That matches `isNearby()`, `getParams()` and `getGSON()` elsewhere. I considered putting property-style accessors back on the models, but the rest of the codebase is already moving to the function form. So I'm switching the call sites to `getPrice()` and `getDistance()` in the same way `Hotel.sortMealPlans`, `FilterType` and `HotelAvailability` are being updated.

Behaviour must stay as it is. A hotel with no current meal plan still falls back to `0f`. Per the existing comment, that puts it first when sorting by ascending price and last when sorting by descending price. `getDistance()` is probably still nullable, because `FilterType` reads it through `?.let`. In that case `sortBy` keeps placing hotels with a null distance first. A test should pin down three things: the order for both price directions, including a hotel without a meal plan; the distance order, including a hotel with a null distance; and that the early returns in the price branches are left untouched.